When a player connects to a remote server, the client has no server of its own, so decoding saved items yields nothing. Illusion-enchanted restraints then fail to show as illusions, and the item worn on a synced necklace comes back empty. The client should read these items with its own world's registries whenever it is in a world.

Right now ItemNbt.registries() asks ServerLifecycleHooks for the current server and returns its registryAccess, or null when there is none. On a dedicated-server client that is always null. ItemStack.parse then gets no registries, and callers such as RestraintEnchantmentUtil.savedItem give back ItemStack.EMPTY, so illusion checks and necklace sync fail. The fix is to fall back to the client level's registryAccess when no server runs in this process. That code touches Minecraft and ClientLevel, which are client-only. I want it in a separate class in the client package and called only when FMLEnvironment.dist is Dist.CLIENT, so a dedicated server never loads those classes. Outside a world the level is null, so null is still returned there, and callers keep treating that as "none".

The savedItem javadoc needs its wording changed, since registries no longer have to come from a server. For the test, clear the current server, then check three things. A sleep mask enchanted with illusion still counts as an illusion, and a plain bundle does not. Also check that a necklace's enchanted chain survives sync to the client player. Restore the server afterwards.